When a permission request is interrupted and the result map comes back empty, PermissionRequester calls onGranted as if the user had approved. An empty result should not count as a grant. It also should not bounce the user to the settings dialog.

Right now onPermissionResult computes granted as result.values.all { it == true }. On an empty map that is vacuously true, so an interrupted request reports success and calls onGranted(pendingKey) with nothing actually granted. The old comment even documents this as intended. The simple fix is to require result.isNotEmpty() before trusting all(). Then an empty result falls into the denied branch.

That exposes a second vacuous-truth trap. In that branch neverAskAgain is result.keys.none { shouldShowRequestPermissionRationale(it) }, which is also true for an empty map. An interrupted request would then call showSettingsDialog and wrongly send the user to app settings, so I guard it with isNotEmpty() as well. The empty case then takes whatever the non-settings path does, which I still need to check. Tests should pin three behaviours: an empty map calls neither onGranted nor showSettingsDialog, an all-true map still grants, and a denied permission with no rationale still shows the settings dialog.